The QwertyKeyButton constructor takes parameters named par1Context and par2Bool. These names say nothing about what they mean, so readers have to guess what the boolean selects. The parameters should have descriptive names that make the number-key versus letter-key choice clear. Behaviour must stay exactly the same.

Right now the QwertyKeyButton constructor takes a Context and a boolean. It passes the Context to the SilentDescriptionView super constructor. Then it uses the boolean to look up a drawable by name through getIdentifier. When the boolean is true it looks up "zix_qwerty_num_btn_press", and when false it looks up "zix_qwerty_eng_btn_press". So the flag really marks whether the button is a number key. The name par2Bool hides that, and par1Context is just noise.

I'll rename them to context and numberKey. The body, the resource names and the zero-identifier comment stay as they are. This is a pure rename, so I'm not adding a constant or an enum for the two drawables. The same cleanup belongs in the layout constructors and HideButtonListener. In NumpadLayout and ExtendedNumpadLayout the new parameter is called activity, which shadows the field, so those assignments need this.activity. HoverDrawables' flag is better described as symbol mode. No test beyond compiling should be needed. Callers pass arguments by position, so they are unaffected.